The `DeviceInfo.getDeviceId2` accessor has a confusing "2" suffix even though there is no first variant, and its local variable carries an unclear name. Readers of the identity code have to guess what it returns. Give it a plain, self-describing name without changing its behaviour.

The method `getDeviceId2` checks whether `READ_PHONE_STATE` is granted. Below API 23 the manifest grant decides, and from 23 on the runtime check does. If the permission is there, it asks the `TelephonyManager` for the device id and maps an all-zero value to null. The "2" suffix suggests a sibling that probably doesn't exist. The local holding the id is called `laadb`, which is unclear. I rename the method to `getDeviceId` and the local to `deviceId`, and I keep the permission logic, the "0+" match, and the null returns exactly as they are.

The only caller I know of is in `AbsApplication`, which falls back to the device id when the Android id is empty. That call has to be updated, and its comment needs to drop "second device id". I'll also search the project for any other uses. Since behaviour doesn't change, existing tests should only need the new name: an all-zero id still gives null, and a missing permission still gives null.